Only AccountJobsTest wipes the static preference fields of UserInfo and SubUserBean before each test, using reflection written inline in its setUp. Other tests that call AppDriver.pointAtStub() can inherit a previous test's stored user or company. Every test that points at the stub should start from a fresh-install state.

Today AccountJobsTest.setUp calls AppDriver.pointAtStub() and then loops over UserInfo and SubUserBean itself. For each declared field that is static, non-primitive and non-final, it makes the field accessible and sets it to null. AppDriver.pointAtStub already does the same job for AppDataCache and AppDataCache.UserConfigCache through clearStatics. So the reset that stands for a fresh install is split across two places, and only this one test covers the login models. Any other test that goes through pointAtStub probably keeps the stored user and company left over from an earlier test.

I'll add UserInfo and SubUserBean to pointAtStub's clearStatics calls, next to the AppDataCache ones, and drop the inline loop from setUp. This test keeps its behaviour because it still calls pointAtStub first. I still need to check that clearStatics uses the same filter as the loop. In particular it must skip primitives and finals, or it could fail on a constant or a primitive field. A useful test sets a static on UserInfo, calls pointAtStub, and checks that the field reads null afterwards.